The float that sensor samples carry and pass on to the pedometer is called `accuracy`, but it actually holds the sampling or frame interval. That name misleads anyone reading or consuming the data. It should be named for what it is everywhere it appears, including the recorded log format descriptions.

Today SensorBridge forwards `data.accuracy` from TimedVectorSample, TimedSixAxisSample and TimedMagneticSample into `pedometer.sendAcc`, `sendGyro` and `sendMagneticField`. The ArPoseSample doc already admits that its `accuracy` is the frame interval "as accuracy". So the value is a time interval, not a quality measure, and the name invites misuse, for example confusing it with the magnetometer `status`.

I'm renaming the public field and the constructor parameter to `interval` in each sample class. SensorBridge and SensorRecorder read the field directly, so they have to change with it. I'm also renaming LogFileWriter.writeSample's parameter and updating the line-format comments. This is a pure rename. The values passed to the pedometer, the gating on the motion-sensor and gyroscope settings, and the CSV column order all stay the same. Other direct readers of `.accuracy` on these classes probably exist and still need a check. A test should confirm that the pedometer and the log output receive exactly the value given to each constructor.